The archive screen lists the wrong issues and cannot delete anything. Its delete mode appears, but its menu items do nothing. The archive should list the downloaded issues and let the user check several of them and delete them all at once. Leaving delete mode should close the archive.

Right now the list adapter is built from a copy of `AppSession.getInstance().getArchivedIssues()`, not from the issue products. In `onViewCreated` the fragment starts `actionModeCallback`. That callback's `onCreateActionMode` returns true, so the mode shows, but its other callbacks are empty, so tapping its menu items does nothing. The list already uses `CHOICE_MODE_MULTIPLE`, so the missing piece is acting on the checked rows. I will build the adapter from `getIssueProducts()` and start a new callback that holds the fragment. Its menu deletes the checked issues, and its destroy step closes the archive. I will not fill in the old inert callback.

The adapter still gets its own `ArrayList` copy, so later changes to the session list do not reach it. Closing the archive when the mode ends avoids leaving a stale list on screen. It is worth checking how deletion touches the issue folders, and probably bookmarks too. A test should check two issues, trigger delete, and assert that both are gone while any unchecked issue survives. It should also assert that ending the mode closes the archive.